The frequency plot panels pass per-trace scaling through PlotTrace by borrowing fields whose names describe something else. The sample rate goes in as an "offset", the vertical dB span as a "width", and the top value with its pixel row as "dashes". The code works, but reading it means relying on comments that explain the reuse, and someone could easily mistake these values for line-stroke settings. I want PlotTrace to expose these values under names that say what they hold, and every panel to use them. The plots must look exactly as they do now.

Right now this panel builds one PlotTrace for the magnitude curve, one for the average curve and one for each overplot. It stores the sample rate with setDataWithOffset, the left-axis span yScaleLeft with setWidth, and a two-element array {yMaxLeft, marginTop} with setDashes. The drawing code then reads them back with getWidth and getDashes. It maps a level L to marginTop + (yMaxLeft - L) * paintHeight / yScaleLeft, and the comment gives a level of -60 landing at row 230. The equalizer, summation and group-delay panels do the same, and their comments apologise for it ("the width field is reused…", "the dash array is reused…"). The cause is that PlotTrace had fields meant for stroke geometry and a generic offset, and the panels used them because they were there.

I will rename the accessors on PlotTrace rather than add separate fields next to the old ones. The values are the same floats and arrays, so a rename changes no behaviour. Keeping both names would leave two ways to set the same value and keep the confusion alive. The new names will be setDataWithSampleRate/getSampleRate, setYScale/getYScale and setYReference/getYReference. In this file the local that receives the scale is still called xscale even though it is the vertical span. That name is unclear, but this pass touches only the accessor calls.

PlotTrace itself has to change, along with every caller. That means this panel, DataPanelFreqEqualizer, DataPanelFreqSummation, DataPanelFreqGroupDelay, and probably other panels not yet checked. A search for getOffset, getWidth and getDashes on PlotTrace must come back empty before I am done. If anything still uses width or dashes in their stroke sense, that needs a look so the meaning is not split. Comments that say "width" or "dashes" should be reworded where I come across them, as the summation panel's comment needs to be. The group-delay panel gives its right-axis amplitude trace yScaleRight and yMaxRight, so a trace's own scale must still win over the panel default.

A test should check that the rename keeps the pixel mapping. With yMaxLeft 20, yScaleLeft 160, paintHeight 400 and marginTop 30, a level of -60 should map to row 230. It should also check that getSampleRate returns the fs passed in, since freqToBin in the drawing loops relies on it to place overplots that have their own sample rate. A quick visual check of an overplot with a narrowed plot range would catch any mixed-up argument.